The provider row binding in app.ui.binding, like the other row bindings next to it, does not fit the AndroidX data binding base class. Its lifecycle methods have short, unclear names, so the framework never calls them. It relies on a local adapters package for text and click handling instead of the library's own adapters. Its duration call also does not line up with the formatter the profile rows use. The binding should build against the standard library and behave like a normal generated binding, so that provider rows bind their title, subtitle, label and click handling when the framework asks.

ProviderItemBinding extends ProviderBaseBinding and overrides methods named p(), r(), v() and h(). It kicks off rebinding through z(). Going by their bodies, these are the pending-bindings check, the full invalidation, the field-change callback and the binding pass. The constructor ends by calling r(). That sets dirtyFlags to 128, the full-rebind bit, and then calls z(). For these overrides to mean anything, the base class has to declare those exact short names. Against androidx.databinding.ViewDataBinding they don't line up. The abstract methods there are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, and rebinding is requested through requestRebind. So either the class fails to compile, or the framework never reaches its binding logic.

The fix is to rename each method to the framework name its body already implements. p becomes hasPendingBindings, r becomes invalidateAll, v becomes onFieldChange and h becomes executeBindings, and the z() call becomes requestRebind(). The comment in invalidateAll refers to the masks "in h()", so it needs to name executeBindings instead. The base class also declares setVariable as abstract, and this class has no setVariable. I'll add one that returns false, the same as the other row bindings get. Whether the provider view model should instead be settable through setVariable is something I still want to check in ProviderBaseBinding and in its callers.

The adapter calls go through adapters.TextAdapter.setText and adapters.BindingAdapters.setOnClick. I could keep that package alive, but the library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick(view, listener, clickable). Those match what the code passes: a text, or a listener plus the value0100 boolean. Switching to them removes a dependency on local code the project probably no longer wants. One difference needs noting. The library's setText skips the update when the text is unchanged. That should be harmless for the label, title and subtitle, but I'll confirm that nothing relies on a forced reset.

The label string comes from DurationUtils.format(0L, context). The profile row binding is moving to DurationUtils.formatElapsed, so this call should use the same name. Then both rows format durations through one helper and don't depend on a name that probably no longer exists. I'm changing only the method name here. The argument stays 0L.

The same rework has to reach the neighbouring bindings that share the pattern: ItemRowBinding, TextRowBinding and ProfileItemBinding. They get the same renames, the library adapters, setVariable, and, for the profile row, typed model handling and R resource references. Any other binding still built on the short names or the adapters package needs the same treatment. Otherwise the adapters package cannot be dropped. I also need to look at whether ProviderBaseBinding still declares abstract methods under the old names.

For edge cases, the dirty masks stay as they are. 0x80 alone still drives the indicator sizing, and 0xc2 still sits inside 0xc6, so the container stays focusable whenever the click block runs. The click listener is still the one read at the start of the rebind. A test should construct the binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that a pass sets the title and subtitle from the provider model and the label from the duration formatter, that the container gets the listener and is clickable, and that the indicator is resized only on the full-rebind pass. Finally it should check that setVariable returns false for an arbitrary id.